The patrol/running detail screen makes its two detail requests through classes with unclear names: a `q5.b_2` entry point with `d`/`c` calls and an `x5.a_2` callback. It also imports its image grid adapter from a bare `image` package. This makes the screen hard to read and out of step with the rest of the device-manager screens. The screen should use the project's readable HTTP request and callback API and the adapter's proper project package. The requests, parameters, response type and data binding must not change.

Today, `PatrolCheckDetailActivity` sends one of two requests depending on the page type. The patrol branch hides `runningHourLayout` and requests `PatrolContentDetailApi`. The running branch shows that layout and requests `RunningContentDetailApi`. Both pass `deviceId` and `taskId` and expect `HttpData<ContentTaskBean>`. Each call goes through `q5.b_2.d(this).c(...)` and an anonymous `x5.a_2` subclass. Those names say nothing about what they do, and the `image.ImageGridAdapter` import sits outside the `com.cytato.device` tree. Sibling screens such as `TaskDetailActivity`, `ParameterManagerActivity` and `BrandListCallback` are being moved to `EasyHttp.get(...).api(...)` and `HttpCallback`, so this file needs the same treatment.

The fix is a straight mapping. `d(context)` becomes `EasyHttp.get(context)`, `c(api)` becomes `api(api)`, and the callback base becomes `HttpCallback`, still built with `this` as the listener. The adapter import becomes `com.cytato.device.ui.adapter.ImageGridAdapter`. I keep the API objects, their setters, the generic response type and the callback bodies as they are. That includes `handleData` and the shared data list it fills, which initData created and the callback captures. Restructuring the callback or merging the two nearly identical branches is tempting, but it would mix a behaviour change into what should be a rename.

One thing still needs a check. `HttpCallback(this)` has to accept the activity, so `AppActivity` should probably implement `OnHttpListener`, as `BrandListCallback`'s constructor now expects. I also need to confirm that any overridden callback methods, such as `onSucceed`, match `HttpCallback`'s signatures. A test should confirm that both branches still hit their own endpoints with `deviceId` and `taskId`, and that a successful response populates `taskBean`. On the running page it should also check `runningHourView` gets the operating life, while the patrol page leaves `runningHourLayout` hidden.